When the device is offline, the background cache refresh decides whether a queued, streamable track needs a download request by looking at a persistence flag on the playlist item's own cache object. That flag can disagree with what the audio cache index records, so tracks the index already marks as cached can be requested again, while uncached ones can be skipped. The offline decision should follow the cache index's record for that track. The refresh task also has to work with the current audio activity.

Today `CacheRefreshTask` walks the playlist. For each name the cache service knows, it clears the cached mark unless the device is on Wi-Fi and the track is protected. When offline, a QUEUED item that `isStreamable()` and whose `item.getCache().isPersistent()` is false gets `requestDownload`. Otherwise a PLAYING or STREAMING status is reset to STOPPED unless the item is the service's current track. The download choice is the odd one out: the other cache checks in the loop ask `audioCacheService`, but this one asks the item. I will ask the service too, through `audioCacheService.hasFile(name)`, which reports whether the store marks that uri cached. That keeps the decision tied to the same index the list is drawn from, and it matches the sibling refresh task, which makes the same change. I will also update the comment to say "not cached yet".

One edge case needs care. Earlier in the same iteration, the cached mark may already have been cleared with `setCached(name, false)`. `hasFile` then reads the flag after that clear. When offline, `onWifi` is probably false, so a cached, queued, streamable track could have its mark cleared and then be sent a download request in the same pass. I want to confirm with the callers whether that is the intended result before relying on it.

The task is also bound to an activity class with an unclear name, `Audio111604`. It now has to point at `Audio111610`, in the field type and in both static `isTrackProtected` calls. That activity still needs a look to confirm it exposes `audioCacheService`, `playlist` and the static check with the same signature. A test should pin down three offline cases for a QUEUED streamable item: cached in the store gives no request, not cached gives exactly one request, and a non-streamable item never gets one.